The Java navigation code (the side rail, its left-key handler and the shared state setters) cannot call many Compose, Material 3 and Coil APIs directly. Their parameters use Kotlin value classes such as Dp, Color, TextUnit, Role, TextAlign, TextOverflow, FilterQuality, KeyEventType and FocusDirection, which Java cannot construct or pass cleanly. Java needs a way to use padding, size, background, clickable, animated dp state, Icon, Text, AsyncImage, node property updates, key-event type checks and directional focus moves, passing only plain floats, longs and ints. This lets the navigation rail and its key handling be written in Java.

This Kotlin helper in app.ui already bridges a few value-class APIs for Java. It unpacks colors and text units from raw longs, exposes Color.White as a long, and builds a TextStyle from packed values. The Java callers now need much more. The rail needs dp-based modifiers, a clickable with a semantic role, an animated width, icons with a tint, text and async images. The key handler needs to compare the key-event type and the key, and to move focus left. Java sees value-class parameters as mangled or inline-erased signatures, so each of these needs a wrapper that takes the underlying primitive and rebuilds the real type on the Kotlin side.

I'll stay with the convention the file already uses. Colors travel as Long via unpackColor, text units as packed Long via unpackTextUnit, and dp as Float. Small enum-like value classes travel as their raw int. An alternative is to expose one getter per constant, as getWhite does. I keep that style for the few values the key handler compares (getKeyDown, getDirectionLeft, getLeft), but Text, clickable and AsyncImage take many such arguments, so int codes are simpler there. For the composable wrappers I keep the real defaults so Java callers can mirror the original call shapes. Text gets an unspecified packed text unit, built from NaN bits with zero type bits, for fontSize, letterSpacing and lineHeight. AsyncImage's fallback defaults to error, as Coil's does.

The int mappings are where bugs would hide. For clickable I index a list in Role's raw order: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. TextAlign's raw values start at 1, so I index values() with it - 1. TextOverflow maps 2 to Ellipsis, 3 to Visible and anything else to Clip, and its default of 1 matches Clip. FilterQuality maps 0, 2 and 3 explicitly and falls back to Low, and its default of 1 matches Low. FontStyle has a public Int constructor, so I use that directly. For KeyEventType and FocusDirection I use hashCode, which for these value classes should equal the underlying int. moveFocus looks up the matching FocusDirection with first. An unknown int therefore throws instead of silently moving somewhere, which I prefer to a wrong move. Callers must pass values they got from the getters. A null role or textAlign passes through as null.

For node emission, a generic set wraps Updater(composer).set. Java layout code can then set the measure policy, modifier and composition locals on ComposeUiNode without touching the value class Updater. animateDpAsState takes a Float target but still returns State<Dp>. The Java side probably reads that through Dp's boxed form, which the rail code should be checked for.

Nothing else in this file has to change. The new imports sit alongside the existing Brush, Color and TextUnit ones. The Java key handler already calls getType, getKeyDown, getDirectionLeft, moveFocus and getLeft with these exact names and shapes, and the StateSetter that moved into app.ui.nav now uses the real Compose types. The navigation rail class still needs a check that every call it makes matches a wrapper signature.

Tests should cover the mappings. Every Role index should yield the expected Role. TextAlign codes should round-trip against TextAlign's raw values, and the same goes for the TextOverflow and FilterQuality codes. moveFocus should hand each FocusDirection's hashCode to the FocusManager as that same direction. For the handler, a left key-down with content focus should be consumed. If the focus manager reports it could not move, the focus-action state should flip to true. A key-up should never be consumed. Text called with defaults should render the same as Material's Text with defaults.